The version check crashes when the server's version XML has an item whose interval attribute is missing or not a number. A malformed response should count as a failed parse, like other bad XML, so the app keeps running instead of dying on bad server data.

In the download callback, the parse loop walks the pull parser until it reaches the first "item" start tag. It builds a VersionInfo from the version attribute and Long.parseLong of the interval attribute. When interval is absent, getAttributeValue returns null, and parseLong throws NumberFormatException. It also throws for non-numeric text. Only XmlPullParserException and IOException are caught, so that runtime exception escapes the callback. The existing comment even says so.

The least invasive fix is to handle NumberFormatException in the same place as XmlPullParserException, through a multi-catch. Then a bad interval leaves versionInfo unset and follows whatever path a failed parse already takes. That path probably treats null versionInfo as "no info", but I still need to check. I could pre-validate the attribute or default the interval, but inventing a default would hide bad data. I'll update the comment to match. A test should feed an item with no interval and one with "abc", and assert there is no exception and the failed-parse outcome results.